When I tap "seek" on a favourite goods item in My Collect, the seek push screen receives the wrong identifier. It gets the favourite record's own id rather than the goods id, so the request can point at the wrong goods or at none. The browsing-history seek button has the same fault. The seek payload should always carry the real goods id.

In the seek branch of CollectGoodsClickListener, I build a GoodsSeek from the CollectBean at the clicked position. It takes the image, the name JSON, one_type_id, a string id and the user id, and gets serialised with Gson for jumpPushSeek. The id slot is filled from getId(). On a CollectBean that is the favourite row's key, not the goods it refers to. It only works by accident when the two numbers match. The comment even describes it as the "collect item id". GoodsSeek wants the goods, so I will use getGoods_id() and fix the comment to match. I am not reshaping GoodsSeek or adding a lookup, because the bean already carries the right field.

The history adapter's ItemClickHandler builds the same payload from HistoryBean.getId(), so I change it the same way. For the test, I will add the favourite an odd number of times (on, off, on) so the favourite's own id can no longer equal goods id 1. Then I assert that the detail intent's goodsId and the "goods" field of the seek payload both read "1".